The Alexa account-linked screen's view model still toggles its spinner through the old loading getter and launches work through a static scope lookup on BaseViewModel. It should follow the base view model's current loading-state and coroutine-scope conventions, matching other view models, so pages observing loading keep working.

Right now requestSaasToUnlink posts true to getShowLoading(), launches through BaseViewModel.scopeOf(this), and posts false to getShowLoading() again just before posting the result to getSaasUnlinkResult(). BaseViewModel now exposes a loading MutableLiveData and a scope property backed by viewModelScope. Pages observe loading to show their progress dialog, so this view model should drive that same property. I'll use loading.q(true/false) and scope.launch directly, not keep the old accessors alive as shims. The body stays as it is: the withContext(Dispatchers.c()) block, and the ordering where loading is cleared before the result is posted.

DeviceChooseVM gets the same loading swap, and other subclasses probably need checking for leftover getShowLoading or scopeOf calls. A test should check that loading goes true and then false, that false is posted before the unlink result, and that the job is cancelled when the view model is cleared.